At checkout, a signed-in buyer whose account is missing its first name, last name, phone number or email can still send an order, so the shop gets purchases with no way to reach the buyer. Before the order goes out, such buyers should be asked for the missing details. Once those are saved, the purchase should go through without further steps.

Right now, the confirm handler in BaseFinalizePurchaseFragment returns early on its own checks. It then hides the keyboard and calls sendPurchase() straight away, and it never looks at the account's contact fields. I want a gate just before sendPurchase(). It applies when m_isLoggedIn is true and accountManager.account is non-null, and when any of firstName, lastName, phoneNumber or email is null or empty. In that case I show the existing PersonalInfoSetterDialogFragment on the childFragmentManager and return. Reusing that dialog keeps one place for editing profile details instead of building new inputs into the checkout form.

Resuming is the tricky part. As far as I understand, the dialog sends EVENTS_FINALIZE_PURCHASE once the details are saved, and a receiver on the finalize screen then calls sendPurchase. I still need to confirm that broadcast and the receiver are wired up, so the buyer doesn't have to tap confirm a second time. Guests and fully filled accounts keep the current path. A test should sign in a user with no phoneNumber, go from product to cart to checkout, confirm, and check that only the phone is asked for and that saving it places the order.